The position message classes do not work through protobuf reflection. Their field accessor tables list empty or wrong property names. The position table has "" and "Position" where the fields are the index and the coordinates. The nested coordinate table has two empty strings where the fields are row and column. The builders also lack several standard accessors. Any generic code that walks fields by descriptor fails on these messages instead of reading or writing them: text or JSON printing, merging, or reflective get, set, has and clear. The messages need to behave like normal protobuf messages under reflection.

Right now the static initialiser builds `positionFieldAccessorTable` with the names "" and "Position", and `coordinateFieldAccessorTable` with "" and "". The field accessor table turns each camel-case name into method lookups such as `get<Name>`, `has<Name>`, `clear<Name>` and, for repeated fields, `get<Name>List`, `get<Name>Count` and `get<Name>Builder(int)`. It does this on both the message class and its builder. An empty name or a name that matches no field cannot resolve to anything. So the first reflective access probably fails when the accessors are initialised. The names have to be "Index" and "Coordinates" for the position, and "Row" and "Column" for the coordinate.

Fixing the names is not enough, because reflection also needs the matching methods. `CoordinateBuilder` has no `getRow`, `hasRow`, `clearRow` or their column counterparts. `PositionBuilder` lacks the index accessors and most of the repeated coordinates accessors. The `Position` message itself has no indexed `getCoordinates(int)`. I will add all of these. The builder getters delegate to `buildPartial()` rather than reading the builder's own fields or the repeated field builder's state. That is a bit wasteful, but it always agrees with what `build` would produce, and a few getters already in this class use the same style. The `has` methods test the builder's `bitField0_`, using bit 0x1 for index and row and bit 0x2 for column. The `clear` methods reset that bit, zero the value and call `onChanged()`. The repeated coordinate mutators go through the existing `getCoordinatesFieldBuilder()`, so the list and its per-element builders stay in one place. Setters for the singular fields probably already exist just above, and I still need to confirm their exact signatures match what reflection expects.

The sibling message classes for dialogue, quests and maps have the same defect: bad table names and missing builder accessors. They need the same treatment in step, and each name list must follow that message's own field order.

A test should build a position with an index and a couple of coordinates. It should then use the descriptor fields to read and set each field, check has, clear it, and read it again. It should cover index, row and column, and on the repeated field the count, the indexed get and the indexed set. A text-format round trip of a populated position would also confirm that reflection resolves every field without throwing.